Every field marked with ColumnCSV ends up in the exported CSV, both in the header and in each row. There is no way to keep a field annotated, for example so it can still be read in, while leaving it out of the export. I want such fields skipped on output. An empty list should also give no header row.

Right now parse walks getDeclaredFields on each object and writes any field that carries a ColumnCSV annotation. printHeader does the same for the labels, so the only way to keep a column out of the output is to drop the annotation, which loses its label and whatever else relies on it. I'll add an exportable attribute to ColumnCSV. It should default to true so current annotated classes export exactly as they do now. Both the row loop and the header loop will check column != null && column.exportable(). Both loops have to use the same check, or header columns and row columns will no longer line up.

printHeader takes its fields from one object, probably the first element. With an empty list that either fails or has nothing to read, so I'll call it only when printHeader is set and the list is not empty. I'll also update the doc comment to say it covers marked, exportable fields. Tests should check that a field marked not exportable is missing from both header and rows. They should also check that the null-gives-empty-cell format ("1; ; ") still holds, and that an empty list with printHeader set returns an empty string.